The generated game data has two problems. First, every room's object header claims it uses no sprite banks, so the sprites its objects rely on are never loaded before they are linked. Second, the new-game prologue shows its text as an ordinary dialogue line and then drops straight into the game. The prologue should instead stay on screen for a set time, and the player should be able to skip it.

Today the room writer emits the header as s8(1), then a hard-coded s64(0L), then the entry count. The comment I'm adding says the s64 is the set of sprite banks the room's objects use, and that GameCanvas.loadMapSounds loads them with Sprite2.loadMask before Sprite3.linkSprites. With a zero mask nothing is loaded for any room. The fix is to OR 1L << e.sprite over the room's entries, including the default hero entry when the list is empty. This assumes every sprite index fits in 64 bits, which I should check against the bank count. A test should confirm that a room containing sprites 0 and 3 writes a mask of 9.

For E01 I'm replacing SAY with a new TOAST host call that takes the text and a frame count of 150. TOAST is appended to ScriptThread.names as opcode 19. It shows the toast, sets menuOpen, drops two args, and waits. Its index has to line up with the Asm's name lookup, so it goes at the end to keep the earlier opcodes stable. OPENMENU still follows, so the game starts after the toast ends.